The flight history card's view holder does not build. Its view fields carry bare binding annotations with no view ids, and the airline logo is loaded through method names that are unclear and are not the image library's usual load calls. Flight-history cards should bind each view by its layout id and show the airline logo again, in line with the other flight cards.

Right now every field in FlightHistoryViewHolder (card, airlineLogo, airlineName, startTime, endTime, price, flightType, bookingClass) has @BindView with no argument. ButterKnife needs an id there, so this does not compile. The logo line calls Glide.t(context).u(drawable).M0(airlineLogo), and I can't tell what those names are meant to be. I'll use the usual Glide.with(context).load(drawable).into(airlineLogo).

For the ids, the binding class already looks up R.id.card, ivAirlineLogo, tvAirlineName, tvStartTime, tvEndTime, tvPrice, tvFlightType and tvBookingClass. I'll use the same ids in the annotations so the two agree. That binding class also needs to use findRequiredViewAsType and clear the fields in unbind. FlightViewHolder and ReserveFlightViewHolder have the same two problems, so I'll fix them together. getIdentifier still returns 0 when there is no drawable for the airline code. That case needs a look later and isn't part of this fix. A good test inflates the history card layout, binds a flight, and checks that every field is non-null and the logo image view is filled in.